The outcome list that the add-outcome popup reads from is untyped, so the click handler has to cast each entry to OUTCOME. A wrong element type would only fail at runtime. The list should be typed so that the compiler checks it and the cast goes away.

Right now AddOutcomeItemClickListener takes activity.outcomeChoices.get(position) and casts it to OUTCOME before storing it in activity.selectedOutcome. That cast is only needed because outcomeChoices is probably declared as a raw or Object-typed list on the activity. The real fix is to give that field the element type OUTCOME in the activity, and probably also wherever it gets filled and wherever it feeds the popup's adapter. Once that is done, get(position) returns an OUTCOME directly. I can drop the cast here, and with it the explicit import of council.belfast.app.pojos.OUTCOME. The class never names the type again after that, because selectedOutcome is already typed on the activity.

Keeping the cast and just suppressing warnings would leave the runtime risk where it is, so I'm not doing that. The behaviour of the listener stays the same. It still sets outcomeNameEdit from getOUTCOME_NAME() and still clears the stale result. I should grep for any other casts on outcomeChoices and remove those too. A test should click a list position and check that selectedOutcome and the name text match that entry.